When a URL reply arrives after the main activity has gone away, the account page and the mobile top-up page crash on a null main activity. The late reply should be ignored quietly, the same way a late failure reply already is.

In both AccountFragment and MobileTopUpFragment, onUrlReceived records m_lastUrlTime and then calls MainActivity.instance.runOnUiThread right away. An existing comment in MobileTopUpFragment notes that, unlike onUrlFailed, this path does not check MainActivity.instance for null. A reply can come back after the activity is destroyed and the static reference has been cleared, and then we get a NullPointerException. In AccountFragment that happens inside the try block, so whatever surrounds it probably swallows or logs it, but it is still a crash path. I will match onUrlFailed: read MainActivity.instance into a local once, return if it is null, and otherwise post to that local. Reading it into a local also avoids checking one reference and then using another if the field changes in between. In MobileTopUpFragment the state updates (m_urlReference = -1, the timestamp) still happen before the early return. I am not trying to queue the URL for later. A page whose activity is gone has nothing to show it in.

For the test, I start MainActivity, log in, and open the Account tile and then the top-up page so both fragments exist. Then I set MainActivity.instance to null and call onUrlReceived on each fragment. The test passes if neither call throws. The instance is restored in a finally block so later tests are not affected.